The test helpers can simulate a finger tapping a view, but they cannot simulate a user scrolling one. Tests need a way to reproduce a finger dragged down a view, so that scroll-dependent behaviour can be checked the same way taps already are.

The test helper class `Books` already holds a tap helper. It dispatches synthetic `MotionEvent`s straight to a view with `dispatchTouchEvent`, ending with an `ACTION_UP` 50 ms after the start. It also has a `close` helper that drives an activity through pause, stop and destroy. Nothing simulates a scroll. Some test probably needs to prove that a view reacts to being dragged, for example by scrolling content or hiding something on scroll. A tap alone never produces an `ACTION_MOVE`, so that path stays untested.

I'll add a static `drag(View)` that follows the tap helper's style: down at (10, 10), a move to (10, 60), then up at (10, 60), timestamped 20 ms apart from one `uptimeMillis` base. I'm sending events directly instead of using Instrumentation so it matches the existing helpers and runs synchronously. The 50-pixel move should exceed the touch slop on typical densities, but that is worth a check on the test devices. Whichever test uses it should assert that the view actually changed state after the drag, not just that no exception was thrown.